On the smart door and electric box lists, pressing reset in the filter panel does not work: the name filter stays applied and the list is not asked for again. Reset should clear the name field and reload the unfiltered list.

The reset listener in SmartMainRootActivity calls resetScreenViews, then sets a placeholder label on screenViews.get(1) and screenViews.get(2), and only after that clears devicePost and reloads. The comments say the list needs at least three entries and that addScreenView builds indexes 0, 1 and 2 in call order. The door and box screens probably register only two filter views, so get(2) likely throws before the department and area ids are cleared and before any reload. That would explain why the name stays applied. I still need to check how many views each subclass adds.

I could guard the call with a size check or add a third view, but no screen needs a third filter. The simpler fix is to reset only index 1 and correct both comments to say two entries, indexes 0 and 1. If a subclass ever adds a third view, that view would need its own reset. The test should filter by "Lab 2", confirm, press reset, and check two things: a new request arrives with an empty name parameter, and the EditText is cleared. It should cover both the door list and the box list.